The account fragments disagree on how they fetch the logged-in credential. Some call getAuthToken on the session manager and others call getSessionId. Bind-phone, password change and the card/notice requests should all send the same session token from the relocated session manager. That way no request carries a stale or mismatched credential.

BindPhoneFragment imports SessionManager from the core package and passes getAuthToken() to bindPhone. ChangePasswordFragment and RealNameFragment do the same. The card and notice fragments pass getSessionId() instead. SessionManager is moving to the data package, and its accessor is being unified as getToken(). This file has to follow, or it stops compiling once the old class and method go away. I keep it a mechanical swap: the import points to com.lanrenia.sdk.data.SessionManager, and the bindPhone call passes getToken(). The phone and code arguments, and the existing comment about the phone not being rechecked, stay as they are. I don't add a wrapper or keep the old name around, since every call site moves together.

The sibling fragments need the same edit. Some also get small related fixes, such as showToast in the card error paths and the "phoneLogin" branch in RealNameFragment. Other callers of the old methods probably still need a search. A test should pin down that bindPhone receives the same token value that the other account requests send.